The page-tracking DAO code calls methods with unclear single-letter names (`a`, `b`, `c`) on the DAO and related helpers, which makes it hard to read, review or build against the real ORM and RxJava APIs. Those calls should use the libraries' real, descriptive methods, with the same behaviour.

In `PageInfoUserDao` every database call goes through an overloaded `dao.a`. `insert` passes a `PageInfoUser`. `deleteById` passes a concatenated delete statement. The session update passes a SQL string plus a `String[]` of parameters. Three different operations share one opaque name, so a reader has to guess which overload inserts an entity and which runs raw SQL. The DAO is probably an ORMLite `Dao`, so I map the entity overload to `create` and both SQL overloads to `executeRaw`, which takes optional string arguments. I considered `updateRaw` for the update statement. I use `executeRaw` for all raw statements so this file matches the raw delete calls in `BehaviorTracker`.

The same renaming is needed elsewhere. `BehaviorTracker` needs `queryForAll`, the `queryBuilder().where().eq(...).query()` chain, and RxJava's `Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Other callers still need a look. Tests should check three things: `insert` persists a row, `deleteById` removes only the matching id, and the update moves rows with `sessionId` 0 to the given session and leaves other rows alone.